Some screen classes import types under misleading aliases. This file imports app.base2.BaseViewModel as MainViewModel, and that name clashes with the real app.main.MainViewModel used elsewhere. Readers can't tell which view model a signature means. The real type names should be used so the code says what it means.

Right now MU98_21_SettingDorvaVanFragment imports app.base2.BaseViewModel under the alias MainViewModel. It declares getStateHolder() as returning MainViewModel and returns statusViewModel. The alias is the problem. The project has a genuine app.main.MainViewModel, the activity view model. RallaLorFragment, for one, works around this by aliasing that one as MainActivityViewModel. So "MainViewModel" means two unrelated types depending on the file.

I'll drop the alias, import BaseViewModel under its own name, and change the getStateHolder return type to match. The type is the same, so behaviour doesn't change and the override still matches BaseFragment. The other option is keeping aliases but picking clearer ones, which still leaves indirection. The same cleanup applies to other screens and view models that alias BrandResources, TimerChargeViewModelBase, ActionOnlyNavDirections and so on. In this file I still need to check that nothing else refers to the old alias name. No new test is needed; a successful compile is the check.